In ShareSetting, callers read the cooperate-app map and the group code list through getCooperateAppMap and getGroupCodeList. Those getters return fields that are never filled, so callers see null or empty data. They should get the real share setting data instead. Callers also need to read and write that same map under the other names they use.

Right now getCooperateAppMap returns its own cooperateAppMap field, and getGroupCodeList returns a groupCodeList field. Nothing else in this class assigns either one, so callers probably get null. The real package-name-to-enabled data lives in sharedMap, and the group codes probably live in sharedList. The fix is to drop the two orphan fields and have the getters return sharedMap and sharedList directly. I'm choosing that over copying data into the duplicate fields, because copies can drift apart.

Some callers also read this map as getShareAppList or getEnabledAppMap, and some write it through setCooperateAppMap. All of these should point at sharedMap so every name sees one object. Writes through the setter replace sharedMap itself, so code holding the old reference won't see the new map. The callers that use these names still need a look. A test should check three things: getCooperateAppMap returns the same instance as getShareAppList, the setter changes what all three getters return, and getGroupCodeList reflects sharedList.